The after-sales screen should open on the tab its caller asks for. A caller that wants in-progress applications should land on the "applying / doing" tab right away, with no extra tap. The after-sales test should check this preselection instead of clicking the tab itself.

Today the after-sales test opens PscServiceActivity with a bare intent and then calls setChecked(true) on rb_psc_service_apply_doing to switch to the processing tab. That bypasses the real entry path. Callers that want the processing list should pass the type in the intent, and the activity should select the matching radio button on launch. So the test should start the activity with an "extra_psc_type" extra of 1 and assert that rb_psc_service_apply_doing is already checked. The rest stays as it is: waiting for a single row in rv_item_content, then clicking tv_psc_service_apply_after.

The activity side probably needs a look to confirm it reads "extra_psc_type" and maps 1 to the doing tab. It should also load that tab's list without a manual check-change event. Otherwise the row wait would hang. The test therefore pins down two things: the preselected radio state and that the list still fills with the one application. It needs an assertTrue import.